In the manager app, My Fleet stops showing its vehicle lists once a manager opens another drawer screen, such as Insights, and presses back. Switching to the "in repair" tab then shows nothing, even though the same tab worked on first open. Insights has the same problem with its leaderboard. Returning to a screen should always show its data, since managers move between these screens all the time.

The fleet screen loads and lists its vehicles correctly on first open. After it is left for another drawer destination and restored with back, the tab content no longer fills in. The likely cause is something tied to the first view lifecycle, such as a subscription, an adapter or a child-fragment setup, that is torn down with the view and not rebuilt. Insights behaves the same way, so the fix probably belongs in a pattern the screens share and not in a per-screen workaround. Which part is stale still needs a look in the fragment code.

The test should follow a real user's path. It opens My Fleet from the drawer and waits until nine vehicle codes appear, proving the first load worked. It then picks Insights, dispatches back through onBackPressedDispatcher and idles the main looper so the restore finishes. Finally it taps the second tab and checks that the VEHICLES_IN_REPAIR rows read "Vehicle 10002 1 day" and "Vehicle 20002 12 days". Testing a tab other than the first confirms that lazily created pages still get their data after the return.